When the user's equipment screen is already open and gets opened again, it comes back wrong: the tabs should still be one per category, as on first opening, and the title bar's delete toggle should still work on the pages shown. Today a repeated opening leaves a broken screen.

Right now onNewIntent just calls super and then initView() again. initView probably appends to the titles and fragments lists, which are never emptied, so the tab count grows on each new intent. There is a second cause. The old page fragments stay registered in the support fragment manager. A fragment pager adapter probably looks fragments up by tag, so the new pager is handed the old instances back in place of the new ones. The fragments I hold and the ones on screen then differ, which is likely why the delete toggle misbehaves.

Clearing the lists alone would not fix the stale fragments. Before re-initialising, I remove every fragment in the list in one transaction and use commitNow so the removal is done before the new adapter asks for pages. Then I clear titles and fragments. A Robolectric test should answer one category, deliver a new intent, check the pager reports 2 pages, and check that clicking title_bar_right switches its text to "取消".